The safety dispatcher and its sibling classes in the agent still reach the transaction monitor through the old service-locator entry point. They also still normalize class names through the old string-normalizer helper. Both have been superseded in the bciengine and transactionmonitor packages. These call sites should move to the current APIs so the agent builds against one consistent set of types and doesn't keep two access paths alive.

Today SafetyDispatcher does two things through the older helpers. When it checks whether a binding's handler blacklists a source class, it normalizes the class name with StringNormalizer.normalize. Its getRegistry method fetches the AgentContext via AgentServiceLocator.getTransactionMonitor().getRegistry(). The same locator call shows up in SafetyTaskManager, SafetyEventReporter and LogAppenderGuidMonitor. GuidMonitorInstaller is also moving from InstrumentationContext, InterceptorRule and MethodMatch to AgentContext, InterceptorBinding and ClassMatchRule. So this is a coordinated rename across the agent, not a behavioural fix. In this file I only swap the imports and two call sites: normalization goes to TypeNames.normalize, and the monitor lookup goes to TransactionMonitorAgentService.getTransactionMonitor().

I'm choosing a straight swap instead of a thin adapter that keeps the old names forwarding, because the other callers are moving in the same pass and keeping both paths would defeat the cleanup. The risk is semantic drift. I still need to check that TypeNames.normalize produces exactly the same form StringNormalizer did, since the handler's matches compares against it and any difference would silently change what gets blacklisted. I also need to check that the new accessor returns the same monitor instance. Any remaining references to the old classes elsewhere must be updated too. A test should pin that a known class name normalizes identically and that the blacklist decision for a binding is unchanged.